The network-list test is heavier than it needs to be, like the rest of the Robolectric suite being tidied alongside it. It has a one-line setup method, a private row-text helper, and repeated boilerplate for launching a ContainerActivity and reaching its fragment's view. It also checks intent internals (component class, fragment name, parcelled entity id) that the visible detail text already proves. I want a shorter test that still covers the same user flow: the list loads, a long press toasts, a tap opens the right detail, load-more adds items, and tapping one removes it.

Right now NetWorkTest starts the fake server in a @Before method and uses a static row helper to read a TextView's text out of the list. It builds a ContainerActivity for NetWorkFragment and pulls out the binding. Then it asserts that the first row reads "Demo item 1", long-presses it and checks the toast, and taps row 1. After that it unpacks the started intent: the component class name, the DetailFragment canonical name, and the id of the "entity" in the bundle. Only then does it build a second ContainerActivity from that intent to check that the shown text is "Demo item 2 (2)". Last, it loads more, waits for 15 children, taps index 5, waits for 14, and checks that row 4 still reads "Demo item 5".

Much of this adds nothing. The detail page showing "Demo item 2 (2)" already proves that the tap started a ContainerActivity hosting the detail fragment with the item whose id is 2. The long-press toast text "Demo item 1" covers the first row's content. The drop from 15 to 14 covers the removal. So I'm keeping the behavioural checks and dropping the intent-internals checks and the row helper. Both launches follow the same steps, build the activity from an intent and take the first fragment's view, so I'll fold that into one small open(Intent) helper. It keeps the activity in a field so I can still ask shadowOf(activity) for the next started intent.

There is only one test, so I'll call TestSupport.server() at the top of it rather than keep a @Before just for that. This matches how the sibling tests are moving to per-use setup. It must run before the first open, because the fragment starts loading as soon as the activity is set up. One subtlety is that the second open overwrites the activity field with the detail page. That is fine because the argument is evaluated against the list activity first, and everything after that goes through the binding b, not through activity. If no activity is started, open fails with a null-related error rather than a named assertion. I accept that trade. I'll also reword the load-more comment to say that it answers after 3 s with items of id -1 and that a tap removes one, because the last step now rests on that behaviour.

The test should still pin down five things: the initial count of 5, the long-press toast text, the exact detail text "Demo item 2 (2)", the count of 15 after load-more, and 14 after tapping a loaded item. Unused imports such as DemoEntity, DetailFragment and Before go away with the removed code.